SceneSurface no longer compiles against the reworked collada classes. The camera lookup and the instance bookkeeping still use the old camera type and the old back-reference field on instance targets. SceneSurface should build again and keep behaving as before: it should find the active camera, and it should link nodes to the instance that references them and unlink them again.

Right now SceneSurface imports CameraElement. It reads a ResourceLoader's resource into a local of that type before calling camera.updateFromModel. In the two loops over InstanceReference entries, it sets reference.target.owner to the reference and later clears it to null. The collada classes have been reshaped. SceneNode2 now refers to its back-reference as instanceNode, for example in the material override check. So owner and the old camera type no longer match the model, and this file stops compiling. I'm only renaming here; the logic stays as it is. The null guards, the transform check and the break out of nodeLoop all stay the same.

The camera local becomes the collada Camera type. I write it fully qualified rather than importing it, probably to avoid a clash with the scenegraph-side camera in this package. I still need to confirm that ResourceLoader.resource is typed to match and that updateFromModel accepts that type. A test should check that the instanceNode link is set on attach and cleared on detach, and that the active camera still resolves.